The image-loading wrapper used for wallpaper thumbnails talks to the image library only through short, unexplained names such as `d_2`, `f_2`, `g_2`, `h` and `j`, with one-letter builder calls. Nobody can tell which display options are set or what happens to the loader setup. Its comment also says each new wrapper applies a fresh configuration, which may not be true of the shared loader. I want the same behaviour written against the library's readable API, with an accurate comment and clear parameter names, so the code can be maintained.

Today the constructor builds display options with a chain of calls: `a(true)`, `b(false)`, `c(true)`, `a(Bitmap.Config.RGB_565)` and then `a()`. It builds a configuration of type `h` from `new j(context).a()`, gets a loader from `g_2.a()`, and hands the configuration to it. `displayImage` logs whether the file exists and then calls `loader.a(path, imageView, displayOptions)`. The behaviour is probably right, but it can't be read. The comment above the setup says each wrapper applies a fresh configuration. That contradicts how a shared singleton loader normally works, so the comment misleads.

I'm mapping each call onto Universal Image Loader's named API. The options become a `DisplayImageOptions.Builder` with memory caching on, disk caching off, EXIF parameters considered, and RGB_565, in the same order as the current chain. The configuration comes from `ImageLoaderConfiguration.Builder(context).build()`. The loader comes from `ImageLoader.getInstance()`, then `init`, and display goes through `displayImage`. The wrapper class is also called `ImageLoader`, so I fully qualify the library type instead of renaming our class, which would touch every caller. I'm rewriting the comment to say the shared loader keeps the first configuration it gets. Building several wrappers therefore doesn't reconfigure anything; the later `init` calls are ignored. I'm also renaming the `evt` parameter to `item`, since it is an `ImageItem`, not an event.

Other files still need a look. The build dependency has to expose the library under its real package. Any other class that uses the same short names needs the same mapping, or the project won't compile. A test should check that `displayImage` forwards `item.getPath()`, the view and the options. It should check that the built options have memory cache on, disk cache off, EXIF considered and RGB_565. It should also check that constructing two wrappers in a row does not throw.